When a saved-state request fails because the auth token has expired, the single retry still fails. The retry should run with a freshly reissued token, reissue it only once, and let the save succeed instead of surfacing an expired-token error.

Right now `retryOnExpiredToken` maps errors with `RequestErrorMapper`, then calls `retry(1, ExpiredTokenPredicate(this, token))`. Retrying only resubscribes to the same `Single`, which was built by `TokenRetryMapper` from the old token string. The predicate arms a reissue, but the repeated request still carries the expired token, so it fails again. Nothing that simply resubscribes can fix this, because the token is fixed when the request is built.

My plan is to pass the request-building function into the repository as well. Instead of `retry`, I use an `onErrorResumeNext`. When `ExpiredTokenPredicate` matches, it calls `fetchAuthToken()`, builds the request with `flatMap` over the new token, and maps that request's errors again. Any other error passes through unchanged. There is still at most one retry, and a second expiry is not retried. The test should save once, expire the tokens, then save again and confirm it succeeds. It should also confirm that `reissueToken` is requested exactly once and that `saveProgress` is requested three times: the first save, the failed save and the retried save.